When a download is enqueued for a work that has no download address, such as a feed with only a photo id, type and user, the task never finishes. It stays in the Downloading state forever instead of being marked as failed. The user then sees a download that hangs and never ends. Such a task should end in Failure like any other broken download.

In the download routine, the URL, the download directory and the target file are all worked out before the try block. That code runs after onStart is posted and changed() is called. If ImageUrls.getDownloadUrl throws for a feed with no usable address (probably it does), or fileName or prepareDir throws, the exception escapes the catch for IOException and RuntimeException. So the task is never set to Failure and onFinish is never posted. I'll move the URL, directory and file setup inside the try. The catch can't see a local declared inside the try, so I'll track the file in a nullable partial and only delete it when it was assigned. Separately, remove() should set the task state to Paused. A task that is removed mid-fetch then sees that state, and the routine deletes the file instead of reporting it.

The test builds a Feed from JSON with only a photo id, a type and a user id. It enqueues the task, idles the main looper in a bounded loop and asserts that the state ends as DownloadState.Failure, not stuck in Downloading.